Fetching the OAID through the vendor identifier service can hang the calling thread indefinitely. If the service cannot be bound, or binds but never connects, the caller waits forever. The lookup should fail promptly and report failure instead of blocking the app.

Right now the connect routine calls context.bindService with BIND_AUTO_CREATE and stores the result in isbind. It then waits on latch.await() with no timeout. After that it wraps binder with IdServiceProxy.asInterface. The result of bindService is never checked. When the bind is refused, onServiceConnected never runs, the latch is never counted down, and the thread blocks permanently. The same happens when the bind is accepted but the remote side never connects.

I'll return false straight away when bindService reports failure. I'll also switch to the timed await(3, TimeUnit.SECONDS), returning false when it times out, which needs the TimeUnit import. I'm choosing a bounded wait over dropping the latch, because the proxy still needs the binder that the callback delivers. The existing catch of Throwable still covers interruption. One open question is whether a failed or timed-out bind should also unbind; that probably needs a look. Tests should check that a refused bind returns false immediately, that a connection that never arrives returns false after roughly three seconds, and that a normal connection still yields the service.